The names in the sound manager do not match what the values are used for, and this makes the queueing logic hard to follow and easy to misuse. The stored "sample length" is really the id of the sample last queued for looping. The stored "repeat count" is really the priority of the running sound. The enqueue and loop-queue parameters are labelled volume, loops, interval and duration, but they carry priority, level and repeats. Please give them names that match their meaning. Playback, queue cancellation and channel preemption must behave exactly as they do today.

Each queue slot holds five ints. In SoundManager they are used as follows. Field 0 is the action and field 1 is the sample. Field 2 is compared in two places: enqueue keeps an earlier play or start command when its field 2 is below the new one, and createPlayer refuses to take over a channel in state 2 when the stored value is below the new field 2. Both comparisons are priority checks. startPlayer reads field 3 into playerVolume and field 4 into loopCount, so those are the level and the repeat count. The names say otherwise: enqueue calls its parameters volume, loops and repeat, and the per-channel arrays are sampleLength and repeatCount.

The worst mismatch is repeatCount. startPlayer writes field 2, the priority, into it, and createPlayer compares against it as a priority. I will rename it to playerPriority. sampleLength is written by queueLoop with the sample id and returned by the query that answers only when playerState is 3 or 2. It holds the queued sample, not a length, so I will call it queuedSample. In enqueue the parameters become priority, level and repeats, in field order. In createPlayer and startPlayer the local read from field 2 becomes priority.

queueLoop needs the most care because its parameter order differs from the field order. It is currently declared as (channel, loops, volume, interval, duration) and forwards (loops, duration, interval, volume) into fields 1 to 4. By position, the second parameter is the sample, the fifth goes to field 2 (priority), the fourth goes to field 3 (level) and the third goes to field 4 (repeats). So the new signature is (channel, sampleId, repeats, level, priority), forwarding sampleId, priority, level, repeats. The guard keeps the same positions: it returns early when the sample is negative or when the fourth parameter, now level, is zero. I will update the inline comment that explains the field order. queuePlay only renames its third parameter to priority.

I am not reordering the parameters to match the field order, even though the comment invites it. Doing so would silently change the meaning of every existing call, because Java checks only types and all of these are int. A pure rename keeps every call site correct without touching it. The priority comparisons stay as they are: strict less-than in both places, and the play-or-start condition in enqueue is unchanged. The remaining comments that refer to "field 2" are still accurate, so I can leave them.

Nothing outside this class should need to change, since only parameter and private field names move and positions stay the same. The only visible effect on callers is better parameter names in their IDE. It is still worth grepping the project for any reflective or string-based access to the old field names, although that is unlikely for private statics. In initialize, both arrays are still allocated with length 2.

Tests should show that behaviour is unchanged. A loop queued with distinct values should land in the slot as sample, priority, level, repeats, and startPlayer should then set playerVolume to the level, loopCount to the repeats and playerPriority to the priority. The queued-sample query should return the sample id only while the state is 2 or 3, and -1 otherwise. Preemption should still be blocked when the stored priority is below the incoming one. A loop with level zero or a negative sample should still be ignored.